The action bar view fails when it is built: the constructor adds the icon before any icon view exists, so no app icon appears and the layout cannot come up. The bar should show the app icon at its left edge, and other code needs a way to reach the live bar.

Right now the constructor sets vertical centering, builds wrap-content layout params and calls addView with the icon field, but nothing has assigned that field yet. Adding a null child is an error in Android's view group, so this probably fails at inflation. The fix is to create the ImageView from the constructor's context and set R.drawable.icon on it just before it is added. That keeps the icon first in the row, ahead of the weighted spacer that pushes the progress bar and action container to the right edge.

Other parts of the app probably need to reach the bar, so at the very end of the constructor I store this in the instance field. I do it after the container post is scheduled so the reference points to a fully built view. The field likely holds the last bar built, and callers should still tolerate it being null. A test should inflate the view and check that its first child is an ImageView with a drawable, and that instance is the inflated view.